The heat radiation application mode still builds on the old applapi names for the per-field discretization info and for the common variable maker. Those classes now exist in the applapi package under new names, and the old names are deprecated or gone, so this module either fails to compile or goes on relying on types that are being retired. HeatApplication should use the current applapi classes, with the same behaviour as today. Heat flux and radiative intensity fields, and the fluid and porous-media cases, still get linear discretization. The same standard variables are still offered.

Today HeatApplication.getVariableMakers puts a TransportVariableMaker and a CommonVariableMaker into a Vector. After that it adds the radiation makers only when the cC property tag is set to "1". getDiscretizationInfo returns an ApplFieldDiscretizationInfo at LINEAR level with getNSDims() in two cases. The first is when the field is the heat flux or radiative intensity field. The second is when the temperature field belongs to the HeatTransferInFluids or PorousMediaHeat case. Every other case falls back to super.getDiscretizationInfo.

What's needed is only a change of names. applapi now provides FieldDiscretizationInfo and makers.StandardVariableMaker as the current forms of those two classes, so I switch the imports and the three construction sites. As far as I can tell, FieldDiscretizationInfo takes the same three arguments as before: the field, the level value from CommonDiscretizationInfo.Levels.LINEAR.value(), and the number of space dimensions. I still need to check the constructor signature in applapi before I count on that. I keep CommonDiscretizationInfo as it is, because the Levels enum is still taken from it. I could add a local wrapper or subclass that keeps the old names working. That would only put off the rename and leave two names for one idea, so calling the new classes directly is cleaner.

The conditions and the fall-through logic stay exactly as they are. I only swap which class is built in each branch. The null-field path still resolves to the temperature field first. The radiation gate in getVariableMakers is untouched, along with its comment about keeping it in step with getFeatureMakers. One open question is whether StandardVariableMaker produces exactly the same variable set as CommonVariableMaker. If its output differs, users would see different variables offered, so I need to look at that. Other application modes that still import the old names probably need the same edit. The rest of the heat package should be searched for them.

A test should check three things. First, getDiscretizationInfo returns a FieldDiscretizationInfo at linear level for the heat flux and radiative intensity fields, and for the fluid and porous-media cases. Second, other cases still defer to the superclass. Third, getVariableMakers still returns the transport maker and the standard maker, plus the radiation makers only when cC is "1".